Game-world checks in the entity listener behave unreliably. They cover blocking creeper spawns when creepers are turned off, handling deaths while a game is running, and handling player-on-player damage. These sometimes fail to recognise that an event happened in the game world. The checks should treat any event whose world name matches the configured game world as inside the game. Otherwise game rules may silently not apply.

In `onCreatureSpawn`, the death handler and `onEntityDamage`, the listener compares the event's world name with `plugin.getGameWorld().getName()` using `==`. In Java that compares String references, not contents. It only works when both calls happen to return the same String object. Two equal names built separately compare unequal, so the creeper cancel, the death handling and the PvP handling can be skipped inside the game world. I'll switch each comparison to `.equals`.

Both sides are probably never null here. The spawn and damage checks already guard `getGameWorld() != null` before the comparison. The death handler relies on `isGameStarted()` coming first, and I'm only replacing the operator, so its null behaviour stays as it is. The same `==` pattern appears in the block and player listeners, including `!=` in the team-join inventory logic, and those need the same fix so every world check behaves the same way. A test should confirm that a creeper spawn in the game world is cancelled when creepers are off. It should also confirm that death and PvP logic runs for events in a world whose name is equal in content but is a different String instance.